The binding implementations for our layouts dispatch on bare integer literals. setVariable checks 1 for jlpt and 2 for number, notifyPropertyChanged is passed the same literals, and the flow change handlers compare fieldId against 0. These numbers only stay correct while the generated id assignments stay as they are. Adding or renaming a binding variable could shift them, and then variables would be set wrongly or change notifications silently dropped. The binding classes should refer to the project's symbolic binding ids, so that the dispatch stays correct however the ids are numbered.

Right now ActivityTestModelBindingImpl routes setVariable by comparing variableId with 2 for setNumber and 1 for setJlpt. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1). onChangeJlptMediaStatus and onChangeJlptLanguageId only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. A comment even warns that 2 and 1 must stay matched with setVariable. That coupling exists only by convention, so the literals are a hidden dependency on how the ids are numbered. If a new variable sorts between jlpt and number, the ids can shift without any compile error.

The fix is to import the app's BR class and use BR.number, BR.jlpt and BR._all in place of the literals. I prefer this to adding local constants in each binding, because BR is the single source of those ids. Using it means every binding follows any renumbering automatically. The same replacement has to go into ActivityPracticeBindingImpl, where the switch cases become case BR._all. That still compiles because BR fields are compile-time constants. ButtonPracticeBindingImpl, ActivityNowifiBindingImpl, ActivityFinishedBindingImpl and VocabularyCardBindingImpl need it too. The comments that mention "id 1" or "fieldId 0" should be reworded to name the symbols. The remaining bindings in the project probably need the same treatment, and I still need to look at them.

Behaviour should not change as long as BR currently maps _all to 0, jlpt to 1 and number to 2. I still need to confirm that against the BR the project actually provides. Tests should pin down a few things. setVariable(BR.jlpt, …) and setVariable(BR.number, …) should return true and invoke the matching setter, and unknown ids should return false. Each setter should notify with its own BR id. A value change on a flow should mark the binding dirty only for BR._all.